The countries list handler still uses the old state type and a free-standing `updateViewState(receiver, ...)` helper. It needs to follow the country selector's renamed state model and the view model's own update method, so it compiles and behaves like the other country screens.

Right now `CountriesListHandler` reacts to each `DataState` emission. On `Loading` it marks the view as loading. On `Success` it wraps the countries in a `CountrySelectState`. That state keeps `receiver.country` as the selection only when the loaded list contains it, and otherwise uses `Country.UNSPECIFIED`. On `Error` it clears loading and passes `element.error` along. Every path goes through a top-level `updateViewState(receiver, ...)` call.

The other country view models now extend `BaseViewModel<CountrySelectorData>` and call `updateViewState` as a member. So this handler has to move over too: call `receiver.updateViewState` and build a `CountrySelectorData` passed as `data`. I keep the preselection fallback and the loading flags exactly as they are. I should check whether the old free helper can go away once nothing calls it. A test should pin down three things: a preselected country missing from the list turns into `UNSPECIFIED`, a country that is in the list stays selected, and an error clears loading.